The Zi Wei flying-star palace view no longer builds against the current helper code. It still imports a touch dispatcher from `app.bazi.helper.view.touch`, calls its `dispatch` method, and reads the four-transformation labels from `TagIconMapper.huaTypes`. The sibling Zi Wei views already use the shared touch helper under `app.net.oss.upload.util` and read `TagIconMapper.tags`. This view should be brought in line with them. It must keep forwarding touch events to the shared helper, keep claiming the down event, and keep showing the same top and bottom icons for each of the four transformations.

The view's `dispatchTouchEvent` first hands the event to an imported `TouchDispatcher` through `dispatch`, then calls `super.dispatchTouchEvent`, and, going by the comment, always consumes ACTION_DOWN. When it binds a palace, it compares the top and bottom items against the first four entries of `TagIconMapper.huaTypes`. Each match makes `ivTop` or `ivBottom` visible with a fixed resource id, and any other value hides the icon. The other Zi Wei views now import `app.bazi.helper.TagIconMapper` and call `TagIconMapper.tags`, and the sihua view calls `onDispatchTouchEvent` on `app.net.oss.upload.util.TouchEventHelper`. So this file is probably the one still pointing at names that no longer match the shared helpers.

I could rename every reference to the new class name. The sihua view instead imports `TouchEventHelper` under its old local alias, so only the import line and the method name change. I'll do the same here and alias `TouchEventHelper` as `TouchDispatcher`. That keeps the diff small and the call site readable, and it matches a pattern already used in the module. The call becomes `TouchDispatcher.onDispatchTouchEvent(this@ZiWeiDouShuChildFeiXingView, ev)`. The call order stays the same: the helper is notified before `super`, and the down-claiming logic after it is left alone.

For the icons, I'll swap `huaTypes` for `tags` at the same indices 0 to 3 in both `when` blocks. The index-to-resource pairing stays exactly as it is. The comment still says the array must hold at least four entries, and that holds for `tags` too, since the sibling views index it up to 3. The comment still names `huaTypes`, so I'll probably reword it. I still need to check that `tags` has the same order as the old array. If the order differs, the top and bottom icons would silently swap between transformations. The `else` branches still hide the icons for unknown values.

A test should bind a palace whose top and bottom items are each of `tags[0]` through `tags[3]`, plus an unrelated string. It should assert the visibility and image resource of `ivTop` and `ivBottom` in each case. A second test should send an ACTION_DOWN with no consuming child and check that `dispatchTouchEvent` returns true and that the shared helper received the event.